The feedback/complaint screen has several problems around attaching images. If I open the image picker and then cancel, the grid's "add" tile disappears. If an upload or submit fails, the add tile is also lost until the picker is used again. A logged-out user cannot submit feedback with images at all, because the upload breaks on missing user fields. And if image compression fails, the loading dialog stays up and nothing tells the user. The grid should always stay usable, guests should be able to attach images, and failures should be reported cleanly.

There are four separate faults in the same image flow. When the picker is dismissed, the `onCancel` callback does nothing. Since the add tile is missing from the grid after a cancel, the placeholder is probably taken out of `selectedMedia` before the picker opens. I need to confirm that where the picker is launched. At submit time, the loop that finds `addButtonMedia` records its `position`, and the placeholder then leaves the list for good. Only the real items' `getRealPath()` values go into `imagesList`. Nothing puts the placeholder back, so a failed upload leaves the grid without its add tile. Finally, `uploadImages` calls `toString()` on `params.get("userId")`, `userName` and `rnd` unconditionally, while the submit code puts `rnd` and `userName` into `params` only when `userInfo` is non-null. For a guest those lookups return null and the multipart build throws.

For the cancel path, I restore the placeholder in `onCancel` and call `adapter.notifyDataSetChanged()`. I only add it when `selectedMedia.size() < 4`. That keeps the existing cap on the list's size and avoids adding an add tile the grid has no room for. I should still check the picker launch to make sure the placeholder really is gone at that point. Otherwise cancel would add a second copy.

For the submit path, I could re-add the placeholder in every failure branch: the compression error, the upload failure and the submit failure. That scatters the fix and is easy to miss in one branch. The list only needs to be free of the placeholder while the paths are being gathered. So I insert `addButtonMedia` back at the recorded `position`, guarded by `position != -1`, right after `imagesList` is built. That keeps its original slot, and the grid is correct whatever happens afterwards. The comment about the placeholder being removed for good becomes false and should be reworded.

For the guest case, `uploadImages` now adds the `type` part, then adds `userId`, `userName` and `rnd` only when `userId` is present, and adds `sign` last. I key on `userId` alone because the three are written together under the same login check. `rnd` and `userName` are plainly inside that branch, and `userId` very likely is too. The comment near the params should then describe the new behaviour instead of the failure. Separately, the compression subscription held in `disposables` has only a success consumer. An exception in compression has nowhere to go, so the loading dialog is never dismissed. I add an error consumer that dismisses `loadingDialog` if it is showing and shows the `upload_failure` toast.

Tests should cover several things. A logged-out submit with images should build a multipart body without the user parts but with `sign`. After submitting with images, whether the upload succeeds or fails, `selectedMedia` should contain the placeholder at its original index. Cancelling the picker with fewer than four items should bring the add tile back, and with four items it should not. A compression error should dismiss the dialog instead of leaving it up.